On the POS detail page, tapping the button that enables or disables a POS has no effect: the status sent to the server is the one the POS already has. The request should carry the toggled status, and the local status should change only once the server confirms it. The page should also stop receiving events after it is destroyed. One confirmation dialog in the delete flow is created with the wrong second flag and needs correcting.

Right now the status button's handler shows the progress dialog and calls webOper.UpdatePosStatus(pos) with the current pos. The comment already says the local status changes only after a successful reply. But nothing in the request reflects the new value, so the server is asked to set the status it already holds. I can't simply flip pos.setStatus before sending. If the call then fails, the screen and the list would show a state the server never accepted, and I'd have to revert it.

I'll build a separate copy of the POS, flip its status, and send that, leaving pos alone. Pos probably has no copy constructor or clone, and Gson is already used in the project, so a toJson/fromJson round trip is the simplest full copy. The flip uses pos.getStatus() == 0 ? 1 : 0, so any value other than 0 becomes 0. The reply handler still has to apply the new status to pos only on success; I need to check it does. The fragment registers with EventBus, so I'll unregister it in onDestroy; otherwise a destroyed fragment could keep handling replies. The delete-confirmation CommonDialog in the delete flow gets false as its second argument instead of true. I still need to confirm exactly what that flag controls.

A test should check three things. The update request carries the flipped status. The local pos keeps its old status until a successful reply, and keeps it after a failure. The fragment no longer receives events once it is destroyed.